The shared base activity is getting a new API for its loading indicator and for reaching the dependency-injection component. The event editor screen still calls the old progress show/hide helpers and the old activity-component accessor, so it no longer fits the base class. It needs to use the new calls while keeping the same behaviour: fields injected in onCreate before use, and a blocking progress indicator shown while an event is deleted or saved and hidden on both success and failure. Sibling screens are being moved over the same way.

EventModifierActivity's onCreate calls getActivityComponent().inject(this) right after ButterKnife binding. The delete confirmation and the combined save flow both call showProgress before starting async work and hideProgress in the done and fail callbacks. All the hide calls sit behind an isFinishing check. The base class is moving to a startup component and to a new loading-dialog pair. Sibling activities such as UpdateNoticeActivity, BaseEventLogActivity, ForgotPasswordActivity and ResetUserDataActivity are already switching to showLoadingDialog and dismissLoginDialog, so this subclass has to follow or it will not line up with its base.

The fix is a straight substitution. onCreate switches to getStartupComponent().inject(this). Every showProgress becomes showLoadingDialog, and every hideProgress becomes dismissLoginDialog. The other screens call type-specific methods like injectUpdateNoticeActivity and injectBaseEventLogActivity, but I'm keeping a plain inject(this) here. That relies on the startup component having an overload that accepts this abstract class, or its subclasses, so I still need to check the component interface. The name dismissLoginDialog reads strangely for a generic progress dismissal. Still, it is the counterpart the sibling screens pair with showLoadingDialog, so I use it rather than invent another helper. I'm not adding wrappers that keep the old names, because the point is to move every caller onto one API.

The control flow must not change. The isFinishing guards stay as they are. Every show is still matched by a dismiss on both the done and fail paths of deleteEvent and of the CombinedObservable. The early return before the save's show call still shows no dialog. Tests should check that a delete that succeeds, fails, or reports false clears the indicator, that a save that resolves or rejects clears it, and that injected repositories are populated before first use.